CallActivity carries leftover clutter that makes simple logic harder to read. The play counter and the rating-exit counter are each read into a temporary local before being bumped by one. The celebrity extra is copied into a redundant local. A couple of lambdas name their parameter explicitly as "it". The goal is tidier, idiomatic Kotlin with exactly the same behaviour, as part of a wider cleanup across the app.

In onCreate I copy SharePref.playedTimes into a local and write back that value plus one. In the return-button path I do the same with ratingExitTimes. Both are plain read-then-write increments, so an in-place increment on the property expresses the same thing. It still goes through the getter and setter once each, so the stored count moves by exactly one per screen opening. The comment about comparing with RATING_APP_TIMES stays accurate. That does assume these SharePref members are var properties with a getter and setter. The current code reads and assigns them, so the increment should compile, but it is worth a quick look. The local celebrity is a straight copy of mCelebrity, used only for getNextCelebrity and the binding block. Because the let block captures the value once, using mCelebrity?.let directly behaves the same. The safe call on category covers the null case as before. The explicit "it ->" in both let lambdas is redundant.

Nothing else in this file needs to change. A test, if any, should pin down that each launch raises playedTimes by one and that the back path raises ratingExitTimes by one. The name and avatar binding and the next-celebrity lookup should also behave as before, including when the parcelable extra is missing.